The security test suite needs new coverage of the session flow: sign-up, sign-in and sign-out, and the request guard (missing, forged or optional sessions). Those tests need to build raw MockMvc GET and POST requests and check status codes and cookies. Today the shared test base class has JSON helper methods named plain `get` and `post`. Because of that, a subclass cannot use MockMvc's own static `get`/`post` builders by their short names. The JSON helpers should have names that leave the builder names free. The existing startup tests must keep checking exactly what they check now.

The base class `SecurityTestSupport` has `get(url, sid)` and `post(url, sid, body)`. Each one wraps `MockMvcRequestBuilders`, sends the request with the session cookie and gives back the parsed body as a `JsonNode`. `StartTest` relies on `get` throughout. It uses it for the seeded modules, the entity count, the operations, the permission rule count, the session detail, the role count and the captcha. The session tests I am about to write statically import `MockMvcRequestBuilders.get` and `post` and pass the builders to a `send` helper. In a subclass, the inherited member methods named `get` and `post` shadow those static imports. So calls like `get("/session")` would resolve to the inherited methods and fail to compile.

I could write `MockMvcRequestBuilders.get(...)` in full in every new test. That would make the request-heavy tests noisy, and the next test class would hit the same trap. Renaming the two helpers to say they return JSON is cleaner. It also makes call sites read more clearly next to the raw builders. The helpers' bodies stay as they are, so behaviour does not change.

This means updating every caller. In the base class, `signUp` posts to `/session/sign_up` and must use the renamed post helper. In `StartTest`, every `get(...)` call becomes the renamed JSON getter, and all assertions and expected values stay identical. Other subclasses may also call the old names, which still needs a look across the test tree. No test asserts the rename itself. It should just compile, and `StartTest` should still pin down the same things. The database is seeded once: rerunning `securitySeed` keeps the rule count at 17 and leaves the role count unchanged. The captcha still decodes as an image.